On the find-my-hearing-aid search screen, the delayed callbacks (resetting the search state 2 seconds after a side that is already connected is picked, and enabling the hint after 3 seconds) go through a handler whose name does not say which thread it posts to. The code should make plain that they run on the main thread, as the other delayed helpers in the app do.

Today `SearchHaViewModel` posts three delayed runnables through `handler`. The left and right search paths post `resetState()` after 2000 ms when `isSideConnected` is true, and `showSideTexts` sets `isHintEnabled` after 3000 ms. All of these change screen state, so they belong on the main looper. The new `TimeoutLiveData` and `ObservableFlag` each build their own `Handler(Looper.getMainLooper())`. I want this view model to say that just as plainly, so I'm switching these call sites to a `mainHandler` bound to the main looper.

I'm keeping a Handler rather than moving to a coroutine delay through the coroutine provider. That keeps the timing the same and matches the new helpers. The field declaration and any other use of `handler` in this file, such as a `removeCallbacks` when the view model is cleared, still need a look so nothing refers to the old name. A test should pin down, with the main looper controlled, that `resetState` fires after 2000 ms and the hint turns on after 3000 ms, and only when the chosen side is connected.